When a rewarded ad fails to show, RewardedAdsListenerWrapper reports the "ikshowad_track" failure event through an older tracking entry point. Other ad callbacks send that same event through a different one. All show-failure tracking should go through one shared tracker, so events are recorded in the same way everywhere.

Today onAdsShowFail in RewardedAdsListenerWrapper tells the wrapped listener first. It then calls EventTracker.trackEvent with a null first argument and the event name "ikshowad_track". The event carries kotlin Pair values: adNetwork "preShow", adFormat "Rewarded", the code as a string, and the screen name. The other rewarded wrappers and open-ad callbacks are being moved to AbstractEventEncoder.trackEvent with kotlin Pair arguments. So this class should call that same entry point and stop importing tracking.EventTracker.

The call already takes kotlin Pair values, so I keep the same argument list and change only the import and the receiver class. The order stays the same: the listener is notified before tracking. The payload stays the same too: same keys, same values, and the code still goes through String.valueOf. I still need to check that AbstractEventEncoder.trackEvent accepts a null first argument and varargs of Pair, the same way the old call did. A test should check two things when onAdsShowFail runs. The wrapped listener must get the code. One "ikshowad_track" event must be sent with those four pairs, including the wrapper's screen value.